The install-days figure that DeviceInfoCollector reports with stats and request parameters should come from the shared utility that now owns this calculation. It must stay whole days since first install, and 0 on the install day or when the install time is unknown, so reported values stay consistent.

Today getInstallDays() in DeviceInfoCollector hands the environment's context and System.currentTimeMillis() to InstallDaysCalculator.getInstallDays. The calculation now lives in a utility with the same (Context, long) signature. It reads firstInstallTime from the package info and divides the elapsed time by one day, truncating. It returns 0 in three cases: the install time is not positive, now is earlier than the install time, or the package lookup throws NameNotFoundException. Because the signature matches, I only need to swap the import and the class name at the call site. I keep passing the current time in so the clock stays injectable rather than read inside the helper.

Any other callers of InstallDaysCalculator still need a look, probably to move them over too, so two copies of the calculation don't drift. Tests should use a fixed now and pin down these results: exactly 24 hours after install gives 1, one millisecond less gives 0, a clock set before the install time gives 0, and a missing package gives 0.